The callback class that confirmBooking and validateLocation pass their results to is being renamed to BookingCallbackHandler, and the booking view model still builds it under its old name, BookingCallback. Update the view model so the booking flow builds and works with the renamed handler.

In BaseBookingViewModel, the confirm-booking path and the location-validation path each build a BookingCallback with the view model and an integer tag, 0 for confirmBooking and 1 for validateLocation. They pass it to RemoteRequests. The callback class is being renamed to BookingCallbackHandler, probably so it reads as a handler and does not collide with other callback types. Once the rename lands elsewhere, these two call sites stop compiling.

I only change the constructor name. The arguments and tags stay as they are, so the handler can still tell the two requests apart. I could keep a typealias under the old name, but that leaves two names for one type, so I am updating the callers instead. I still need to search the project for other uses of BookingCallback, such as other view models or tests, and rename those too. A test should check that a confirm response reaches the tag-0 branch and a validate response reaches the tag-1 branch.